The edit-photo dialog can crash in two ways. Opening it before the photo options are available throws, because the read-only check dereferences the options. Saving in edit mode without a photo also fails, because the update path assumes a photo exists. After a failed upload or edit, saving again probably does not work. The dialog should tolerate missing options and missing photos, and should allow a retry after an error.

Right now `isReadOnly` is computed as `!photoOptions.canEdit() && photo != null`. When `photoOptions` is null this throws before any layout work, even though the field setup further down already skips cleanly on null options. Its comment even notes that the read-only check does not guard against null. I'll add a null check at the front of the condition so that missing options count as not read-only. That keeps the keyboard-visibility listener attached, which matches the form being editable. It also means the field-setup comment needs rewording to describe the new behaviour. I'm not reordering the code to compute read-only inside the null block, because the listener registration depends on it and sits before that block.

In the save path, the `else if (photoOptions.canEdit())` branch builds an update that, per its comment, expects a non-null photo and description. I'll require `photo != null` in that condition, so a missing photo doesn't reach the update. Whether `photoOptions` itself can be null at that point still needs a look. Separately, `onError` only dismisses the progress dialog and leaves `editTask` set. Elsewhere a non-null `editTask` probably blocks a new save, so I'll clear it on error. Tests should cover opening the dialog with null options, saving with null photo, and saving again after `onError`.